When a composed image (a photo shared with its album link, an album collage, or a user's photos in an album) is shared to Weibo, it goes straight out with text the app writes. The user cannot see or change the caption first. We also get no clear success or failure message, and the composed image is left on disk. These shares should open the existing Weibo edit screen with the generated text and the image already filled in. The user can then adjust the text before sending, see whether the share worked, and have the image cleaned up afterwards.

Today the three helpers in ShareHelper that send composed images to Weibo all end the same way. One adds the group link to the text, one is shareAlbumToWeibo, and one is shareUserPhotosToWeibo. Each calls shareViaOnekey with SinaWeibo.NAME, an info built by newShareInfo, and a null listener. The share fires immediately. Nobody is told the result, and nothing removes the image file that was just composed. ShareEditActivity already edits a Weibo share of the image in its "photo_path" extra and deletes that image on cancel. It is the natural place for these flows, but it has no way to receive starting text.

I'll add one private helper that all three call, so the Intent is built in only one place. It hides the loading indicator, because the indicator was shown during composing and would otherwise sit over the new screen. It then starts ShareEditActivity with "photo_path" set to the image and "share_text" set to the generated text. On its side, ShareEditActivity puts that extra into its edit field during setup. I could instead keep shareViaOnekey and pass a listener to get feedback. That would still not let the user edit the caption, and the edit screen already handles sending, results and cancel cleanup.

The comment on shareToSinaWeibo says the photo file is the user's and is kept. That no longer holds once composed images probably flow through the edit screen and are deleted after a successful send, so I'll drop that sentence. Two edge cases need a look. The edit screen caps text at 140 characters, and a generated caption with a long album name plus URL could come near that limit; I need to check how the text watcher treats prefilled text over the cap. A failed send should also leave the user on the edit screen with the image still present, so they can retry.

The tests should drive the share dialog's Weibo option through the edit screen and press send. For a successful share they should check the platform and the text content, that the image decodes, that the file is gone afterwards, that "分享成功" is toasted, and that the screen finishes. A separate test should force an error and expect "分享失败" with the edit screen still open. Cancelling and confirming should then delete the image and finish the screen.